Scheduling an email from the compose screen is broken: tapping Schedule in the ⋮ menu while composing probably fails, because the schedule dialog seems to assume it is hosted by the main screen. Users need to pick "after an hour" or a custom date, time and time zone while writing an email, see a "Scheduled at …" label, and have the send request carry that schedule. The custom time zone matters: a date picked in Central European Time should reach the server with that offset, not the device's, so mail goes out when the sender meant it to.

ScheduleDialogFragment's onActivityCreated calls getMainActivity() before it creates its ScheduleDialogPresenter. The return value is thrown away, so the call does no useful work there. My inference is that it expects the host to be the main screen, so when ComposeEmailActivity opens the dialog from its a_compose_email_menu_schedule item, the dialog probably breaks before it even builds its presenter. That fits the symptom of scheduling from compose not working at all.

The narrow fix is to drop that call and let the dialog build its presenter from the fragment alone. I prefer this to adding a compose-specific branch or making the compose screen look like the main screen, because the dialog has no need for its host type in this method. I still need to check whether other parts of the schedule dialogs, such as the custom-schedule or date-picker fragments, reach for the main activity the same way. If they do, they need the same treatment, which probably means edits in further files.

The existing compose test types a recipient and body, attaches a file, sends, and checks the sendEmail/withRawAttachments request. I'll extend it to drive both paths through the real dialogs. First the quick "after an hour" option, waiting until f_compose_email_tv_scheduled_label is shown and starts with "Scheduled at ". Then I reopen Schedule, take the custom option, switch the time zone to Central European Time, and set the DatePicker to 2031, month 11, day 20. The month is zero-based, so that means December 20. I confirm with the done button and save. The label should then read "Scheduled at 12/20/2031 ", which also shows that the custom choice replaces the earlier one-hour schedule. A small helper, schedule(compose), clicks the menu item and waits for the dialog so both rounds share it.

The test should pin down the request body as well as the UI. It has to contain "scheduledDate":"2031-12-20T and a +01:00 offset. A December date in Central European Time carries no daylight saving, so the offset is fixed. That proves the chosen zone, not the device zone, reaches the server, while the old assertions on recipient, subject, body and attachment still hold.